Every permission prompt in the select screen calls the permissions helper through a method named `b`, which tells a reader nothing. This covers record audio, camera, storage and the combined set. Callers should instead use a readable `request` method that takes one or more permissions, so the flow is easy to follow and maintain. The prompts should behave exactly as they do today.

In SelectFragment, each `recordDialog.cancelCallback` starts a permission request by calling `rxPermissions.b(...)`. The argument is either `Manifest.permission.RECORD_AUDIO`, `Manifest.permission.CAMERA`, or a spread of `storagePermissions` or `superPermissions`. The result is then passed through `.c(LambdaObserver(Consumer<Boolean> { ... }))`, and the comment there says the value is true only when the permission is granted. The name `b` is unclear, and anyone reading these callbacks has to open the helper to learn that it asks for permissions. I'm giving the method a meaningful name, `request`, and keeping its vararg signature and observable return so every call site swaps names one for one, including the spread calls.

The helper class itself has to change in another file. Renaming `b` there means every other caller in the project also has to move, so I still need to search for remaining uses; there are probably a few. I'm leaving `.c` and `LambdaObserver` as they are for now to keep the scope small, even though `.c` is just as opaque. What a test or manual check should confirm is that each of the five callbacks still requests the same permission set and still calls the consumer with true only when everything is granted. Both the single-permission path and the spread-array path need checking.